On the welfare tasks page, tapping the receive button for the bonus ad is not covered end to end. The flow to protect: the reward video plays, the server credits the user, the balance reaches 0.30, and the bonus entry stops showing. Without a test this can regress unnoticed.

WelfareTest drives the app through AppHost and its helpers: tasks(), top, await, api, runUntil and serverWelfare(). The bonus path is not exercised yet. The path is clicking btnReceive on the tasks screen, which should open AdsVideoActivity and play its videoPlayer; finishing the ad should credit the account. I want one test that follows this chain using only what the user and the server can observe. It should not poke at internal callbacks.

The test clicks btnReceive. It waits up to LONG for the top activity to be AdsVideoActivity with a visible videoPlayer. Then it polls api/user/info with the existing token until balance reads "0.30". That wait is 30_000, because the reward only lands after playback ends. Last, it asserts with runUntil that serverWelfare()'s giveBonus.show becomes false, so the bonus cannot be claimed twice. The starting balance and the bonus amount depend on the fake server setup, which probably needs checking or adjusting in other files so that 0.30 is the right target.